When an app's splash activity is created before the SDK is initialised, its later pause confuses lifecycle tracking: the next time the user leaves the app, the background is never reported, and the return is probably misreported too. Background and foreground must keep being reported correctly.

The tracker probably pairs pause and stop callbacks with the create or start it saw for the same activity. A splash created before initialisation is only partly known. Its start and resume arrive after init, but its create was missed. Its pause still reaches the tracker and probably moves a shared counter or a "pending background" flag. When the main activity later pauses and stops and the UI is hidden, the state is already off by one, so no background is detected.

I would rather have callbacks from an activity whose creation the tracker never saw leave the background state alone than patch counters by hand. Patching would just move the imbalance elsewhere. The regression test should pin the exact sequence. The splash is created before init and paused before the main activity comes up, then stopped, which gives the launch event. The main activity then pauses and stops and the UI is hidden, which must report the background. Resuming must then report the return.